The tab adapter names its Context constructor property `content`, which reads like a typo and misleads anyone inflating the custom tab view. It should be named `context`, in line with the naming cleanups elsewhere in the adapters and fragments, with no change in behaviour.

Today `CategoryViewPagerTabAdapter` takes `val content: Context` and uses it only in `getTabView`. There it goes to `LayoutInflater.from(...)` to inflate `R.layout.tab_custom` with a null parent. The name suggests page content rather than an Android context, so a reader can mistake what is being passed in. I want to rename it to `context`, the name the rest of the codebase uses for this role. The name does not clash with anything in `FragmentPagerAdapter`, so no other name is needed.

Because it is a public `val`, the rename changes the property name that callers see. Constructor calls that pass the argument by position are unaffected. Any code that reads `adapter.content`, or passes `content =` as a named argument, probably exists somewhere and needs checking and updating. Behaviour stays the same: the same inflation and the same tab title from `getPageTitle`. A compile check plus a quick look at the tab strip is enough. No new test is needed.